Robolectric tests that launch the app's home screen do not reliably talk to the local backend replacement. The app state also leaks from one test to the next. Every test should start with a fresh application that already points at the backend replacement, so tests stay independent and never reach the real API.

Today `AppDriver.backend()` starts `BackendServer` and then writes its base URL into the default shared preferences under `ApiManager.BASE_URL_KEY`. That write happens only when a test calls it, which is after Robolectric has already run the application's `onCreate`. Anything built at startup, or a singleton like `ApiManager` that probably caches the URL, can be left holding the old value. A test such as launching home and checking the tabs or the exit dialog may never call `backend()` at all. Robolectric also creates a new application per test in the same class loader, so static singletons from the app survive between tests.

I want a test application that Robolectric uses in place of `MainApplication`. Before `super.onCreate()`, it reflectively nulls the non-final, non-primitive static fields of the known singletons and clears final static Maps. It then writes the backend's base URL into preferences. Final fields that are not Maps are left alone. With that in place, `backend()` only needs to return `BackendServer.start()`, and the preference code and its imports go. This assumes `start()` hands back the same running server when called twice, which I still need to confirm. A startup test should pin down that the home screen has four pages and opens on the second, and that pressing back shows the exit dialog without finishing.